After a recitation question is passed and the success tooltip closes, the next question opens but the finished one stays in the back stack. Pressing back returns the user to an already-passed question. Leaving a question should close it, so back does not lead to old questions.

When a recitation exercise passes, RecitationExerciseActivity shows an auto-dismissing tooltip. Its onDialogDismiss callback calls gotoNextQuestion(result), which only calls RecitationModuleHandler.startOnlineTestRecitationExerciseActivity with this activity as context. Nothing finishes the current activity. The comment at the call site even says so. Each passed question therefore adds one more instance to the stack, and back walks through every completed question.

I'll call finish() at the start of gotoNextQuestion, before starting the next activity. Calling finish() first is fine: the activity is still a valid context to start the next one, and the finish only happens after the current callback returns. Putting it inside gotoNextQuestion, not in the dismiss listener, covers any other caller that moves on to the next question. Those callers probably want the same behaviour, but they still need a look. The comment at the call site also has to be updated to match. A test should check that after a pass and tooltip dismissal, the old activity is finishing and back does not return to it.